The Robolectric test for the xiaoman scene screen builds the activity inside a bare Application that replaces the app's own. So it never runs the real startup the program goes through. The test should open the scene screen from inside the started program, the same way the other screen tests are being moved. It should also leave no program state behind for the next test.

Right now SceneXiaomanActivityTest overrides the application with @Config(application = Application.class). It builds its Intent from RuntimeEnvironment.getApplication(), puts the scene id "scene-1" under the extra key the activity reads, then sets up the activity and idles the main looper. The test only shows that the error state appears when the config fetch fails. It proves that inside an app that never started the way the real one does, so the scene screen's dependencies on program startup go untested. Nothing in this tree launches SceneXiaomanActivity, because its starter isn't here. So I keep opening it directly with the extra, and I'll say so in a class comment.

The fix follows ContentActivityTest and the other tests. I drop the @Config override so the manifest's Application is used. I create the Intent from ProgramStart.agree(), which probably returns the WelcomeActivity once the program has started. Because that start leaves state behind, I add an @After that calls ProgramStart.end() so tests stay independent. The assertion on the error view stays the same. With nobody signed in and no network, the scene config request should still end in its error path. The test should pin down that this error state shows under the real startup.